In the car auction activity, the local variable that holds the combined price is called `hejiaInteger`, but it is a `Float`. The misleading name invites mistakes when people read or edit this code. It should get a name that matches what it holds, with displayed behaviour unchanged.

Right now the code adds the management cost from `carJingBean.getManagenmentcost()`, the comprehensive fee `zongHeFuWuFei`, the commission `yongJin` and `currentprice` into a `Float`. It then shows `"¥"` plus that value's `intValue()` in `tvHeshoujia`. The variable name ends in "Integer", which suggests an integer type, but it is a boxed float. That is the only thing wrong. The truncation to an int happens on purpose, at display time.

I'm renaming it to `hejia`, the combined price, and nothing else changes. I'm keeping the `Float` type and the `intValue()` call so the text on screen stays exactly the same, including the truncation of fractional yuan. The variable is declared inside this block, so its uses are probably only the two lines here, but I'll check for any other reference before finishing. No behavioural test is needed; a build plus a quick look at the shown price is enough.